Some unit sprites are drawn at the wrong height. For certain draw layouts, a unit's image lands where its horizontal offset says, not its vertical one. So any unit whose two offsets differ appears shifted up or down from its real position. The sprites should sit where their offsets place them.

In the per-layout drawing code in Unit, three branches pass screenY + drawXOffset as the y coordinate to GameScreen.drawRotatedImage: the one ending before case 4, case 4 itself, and case 6. The x coordinate correctly uses screenX + drawXOffset. The y coordinate should use screenY + drawYOffset. The bug only shows when the two offsets differ. That explains why it goes unnoticed for square-ish sprites and shows up as vertical misplacement for others. The fix is to use drawYOffset in all three calls. I am not changing how the offsets are computed, because the x placement is already right and the offsets themselves look sound.

The kind 13 attack branch stores its own offsets on the unit, and the existing comment says those are not used in this layout, so I leave them alone. The transform selection and the frame += 3 adjustment stay unchanged. The other layouts should probably be checked for the same slip. A test should draw a unit whose drawXOffset and drawYOffset differ in each affected layout and check that the image's y position follows drawYOffset.